The tunnel-to-entity mappers no longer line up with the entity classes and with how callers invoke them, so the data layer does not build. Play sources, media status, settings, setting updates and cover art should map onto the entities' current property names. The flags that mark a source as not shown must keep their meaning.

Today PlaySourceEntityMapper builds PlaySourceEntity with named arguments type, hidden and enabled. The entity now probably exposes mediaType and disabled instead, and none of the old names resolve. The mapper's own parameters are already id and deviceIdentification. DisplayInfoHandler still passes fullAddress, fullDeviceAddress and info, so those call sites have to switch to the real parameter names. The sibling mappers have the same kind of drift and need the same treatment. MediaStatusEntity now takes deviceId, SettingEntity takes source, id, show and itemName, SettingUpdateEntity takes source and id, and CoverArtInfoEntity takes coverArtUrl and prevEnabled. StreamingClientTunnelImpl should read the airable subjects as properties.

I rename and add no aliases or adapter layer, so the mappers stay thin and match the entity fields one to one. "Hidden" maps directly to disabled. In mapFromTunnel, disabled is true when hiddenSources contains the media type. In mapFromTunnelWithoutMediaType it is true when selectCommand equals 127. mapFromTunnelRemoved always sets it to true. Tests should pin down the MediaTypeEntity conversion, disabled for a hidden source, the 127 case, and that a removed source carries the reply's fullAddress as its id with disabled set.